Logging across the player library goes through a helper called Logger2, and the call sites use it inconsistently: some call a generic log method, while others call debug, info or error. We want every call site to use the project's standard Logger utility with explicit levels. That way the analytics, cast, controls, DRM and metadata code log in one uniform way, and routine traces show up as debug output. The analytics creator is one of the places still tied to Logger2 and its level-less log calls. Behaviour outside of logging must not change.

The analytics creator imports Logger2 and calls Logger2.log in five places. These are when a delegate is added and its trackEvent is called, when delegates are told about a player failure before trackError, when each active delegate gets attachPlayer during releaseMediaSessions, in the destroyPlayer loop before the list is cleared, and when delegates get init with the stream URL. Every one of these calls passes the "Analytics" tag and a message, and none of them carries a level. Other files in the same sweep already call level methods on Logger2, such as debug, info and error. So the plain log call is the odd one out, and it leaves it unclear what level these messages have.

I am moving this file to Logger and mapping each log call to Logger.debug. The messages are all routine lifecycle traces: creating analytics, notifying about a failure, releasing media sessions, destroying, and handing over the stream URL. Debug is the right level for them, and it matches how the other files turn their log calls into debug. The failure notice may look like it should be error. But the actual error goes to the delegate through trackError, and this line only records that the notice went out, so debug still fits. I keep the tags and message text exactly as they are, trailing spaces included, so the output stays the same apart from its level.

None of the control flow changes. The delegateConfig null checks, the add to the active list, the trackEvent, trackError, attachPlayer and init calls, and the clear in destroyPlayer all stay untouched. The rest of the sweep has to land together: the controls overlay, the timebar scrubber, the cast mini controller, the stream status request, the heartbeat init, the cast connection and the DRM listener. I still need to check for any leftover Logger2 references in files not covered here, and to decide whether Logger2 itself can be deleted afterwards.

For tests, there is little to pin down beyond compiling and the existing delegate behaviour. A test could check that trackEvent, trackError and init are still called only for delegates with a config, and that destroyPlayer still empties the active list.